The grid column renderers in the activity-status dialog, like those in several other views, take their lambda parameter under a generic name and then immediately cast it to the row type (for example `(PedidoStatus) status`). The grid is already typed, so these casts are redundant noise. They make every column longer and hide the real rendering logic. They would also compile silently if someone changed the grid's item type. I want these renderers to receive the typed item directly, with the rendered output unchanged, so the column definitions are shorter and easier to read.

In the status dialog, each column is added with a `ComponentRenderer` or `TextRenderer` whose lambda receives a parameter named `status`. The first statement of each body casts that parameter to `PedidoStatus` and stores it in `pa` or `p`. The rest of the body uses only that local: the etapa name, the interval from `DateTimeUtil.intervaloEmHoras`, the entered and left timestamps formatted with `FormatDate.DATETIME_BR`, and the entering and leaving user names with their null guards. The cast appears to exist only because the lambda parameter was not trusted to carry the row type. Since the renderers use the diamond operator on a typed grid, Java should infer `PedidoStatus` from the `addColumn` target, which makes the cast redundant.

My plan is to rename each lambda parameter to the name the body already uses (`pa` or `p`) and drop the cast line. That way none of the bodies need editing, which keeps the risk low and leaves the null checks and formatting exactly as they are. I could instead give the renderers explicit type arguments. The file itself shows no need for that, and the diamond form is clearer. If inference failed anywhere, the compiler would report it rather than the code misbehaving at runtime. That is actually better than the cast, which would only fail when a row is rendered.

The same pattern exists in other views, such as the hierarchy log, the hierarchy list, the estrutura crud and the billing subscription view, and I will clean those up the same way. In the crud grids that use intersection casts like `(ItemLabelGenerator<Estrutura> & Serializable)`, I keep the intersection cast and only rename the parameter, since that cast supplies the serializable target type. No behaviour should change. A useful check is that each view still compiles and renders the same cell text, including empty cells when a timestamp or user is null.